The "/actualites" link computed in the article portlet's second rendering path always points to the private layout, even when the portlet sits on a public page. It should resolve in the same public or private layout set as the current page, matching how view() already behaves.

Right now this method hardcodes privateLayout to true before calling LayoutLocalServiceUtil.getFriendlyURLLayout(groupId, privateLayout, "/actualites"). On a public page that lookup hits the private layout set, so the result is either the wrong page or nothing at all if the group has no private "/actualites". The existing comment says view() does it differently, so view() probably follows the current page already. I'd rather make the two paths agree than keep a special case nobody can justify.

The fix is to take the flag from themeDisplay.getLayout().isPrivateLayout(), as view() probably does, and to update the comment to match. I'm not pulling the lookup out into a shared helper here. Edge case: a group that has "/actualites" only in one of its two layout sets. Lookup behaviour on a missing page is unchanged and still needs checking. A test should place the portlet on a public page and on a private page and confirm that each resolves to its own set's "/actualites".